Tests that wait on the UI with the `await` helper in TestEnv sometimes fail early instead of waiting. If the condition reads a view that is not on screen yet, it throws instead of counting as "not yet true". Such conditions should keep being polled until they hold or the wait times out.

Right now `await` idles the main looper, calls the condition, returns if it yields TRUE, and otherwise sleeps 20 ms and loops until ten seconds pass. Any exception from `condition.call()` passes straight out. Conditions often look up a view and read from it. Before the screen is shown, that lookup gives null and the read throws a NullPointerException. So the test fails on the first poll even though the view would appear a few idles later.

I'll catch NullPointerException around the condition call and treat it as a false result, then carry on sleeping and polling. The other option is making every caller null-check its views, but that spreads boilerplate across tests and is easy to forget. I keep the catch narrow so other exceptions still fail fast. The cost is that a real NPE in a condition now shows up as a timeout, not a stack trace. The Javadoc should say a not-yet-shown view counts as not holding. A test should check that a condition throwing NPE for a few polls and then returning true makes `await` return normally.